The trade tests that confirm order and pick dialogs find the dialog through Robolectric's most recent dialog of any kind, then cast it to an AlertDialog. If any other dialog (for example a progress or waiting dialog) shows after the confirmation, that lookup returns the wrong one. The tests then fail with a cast error, or they click nothing. The dialog helpers should always act on the latest alert dialog, so the tests run reliably.

In this repay test, the confirmation step clicks the submit button and then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and presses BUTTON_POSITIVE. The stock-code picker step does the same cast to reach the custom EditText. getLatestDialog returns whatever dialog was shown last. The pads probably also pop non-alert dialogs around a request, such as a waiting spinner. When that happens the cast throws, or the click lands on the wrong dialog. The cast only holds because of ordering luck. ShadowAlertDialog.getLatestAlertDialog() tracks alert dialogs only and already returns the AlertDialog type. That removes the cast and the ordering dependence in one move, and is simpler than filtering the shown dialogs with instanceof checks by hand.

The same pattern appears in the sibling test classes, so I am changing all of them together: TradeHalfScreenPadTest, OldRzrqCollateralTest, OldRzrqTwinTest, ZrtbSpecialMarginTest and OldRzrqBankTest. Some of them drop their now-unused AlertDialog import. One edge case is the bank-balance wait, which checks instanceof AlertDialog; that becomes a null check on the latest alert dialog, since it returns null before any alert shows. The existing assertions stay as they are: the toast text, and that the picker's entry triggers the stay-value refresh. They pin down that the right dialog was clicked.